Picking an episode from a series should open the player on that episode, and the player, the episode panel and the controller overlay should all agree on which episode is current. Today the episode list and the current position are split across several differently named config and state holders. The screen that opens an episode and the player can therefore read and write different objects, so the player may show the wrong episode or an empty list. I want one shared home for the episode list and current index that every episode-related screen uses.

The player activity reads the episode list and position through the fully qualified `catalog.AdConfig.episodes` and `catalog.AdConfig.episodeIndex`. It uses them to guard against an empty list, set the title, build the `series/{username}/{password}/{id}.{extension}` URL, decide whether the skip-next layout is visible, and advance in `playNextEpisode`. Its collaborators use other holders. The series opener writes `app.config.AdConfig.episodePosition` and clears `app.config.AdConfig.episodes`. The controller visibility listener and the episodes panel read `f6.AdConfig.currentIndex`. The item click listener writes `AppState.episodePosition`. These are probably separate static fields, so a position chosen in one place likely never reaches the object the player reads. The result can be the wrong title and stream, or an early return because the player's list is empty.

The cause is duplicated state, not wrong logic. Copying values between the holders at each hand-off would be fragile, and any new caller would have to know every copy. I would rather settle on a single class, `config.AdConfig`, with one `episodes` list and one `episodeIndex` field. In the player I import it and use the simple name instead of keeping a fully qualified reference to a different package. I also update the class comment so it names the right holder. The guards and arithmetic stay the same, so the only behavioural change is which object the reads and writes hit. The comparison `episodeIndex < episodes.size()` that sets skip-next visibility still deserves its own look.

Everything that touches episode state has to move with it. The opener must write `AdConfig.episodeIndex`. The visibility listener must read it to decide whether the episode controls follow the controller, and the panel must read it for scroll position and selection. The item click listener must store the tapped position there before calling `playSelected`. Other holders are folded in at the same time. `AppState.livePosition` becomes `AdConfig.selectedPosition`, and the login type comes from `AdConfig.modeSingleStream`. The settings screen's theme flag becomes `isRecreate`. A Kotlin file imports `config.AdConfig` under the alias `AppConfig` so its call sites compile unchanged. I still need to confirm that every old holder has no remaining readers before removing them, and that `config.AdConfig` defines each field these callers now use, such as `DEFAULT_INT`.

The edge cases are the bounds the player already relies on. `episodes.get(episodeIndex)` throws unless the index is within 0..size-1. An empty list or a logged-out user still returns before any listener or title is set. `playNextEpisode` only increments while `episodeIndex < episodes.size() - 1`, so the last episode stays put and the skip control is hidden.

A test should pin down the hand-off. Open with a position of 2 in a five-episode list. The player title should be episode 2's title, and the URI should end with that episode's id and extension. The panel should scroll to and select position 2. One `playNextEpisode` call should move to 3. Starting at index 4, it should leave the index at 4 and hide the skip layout.